When someone picks a file for their own image that isn't a readable picture, or the file can't be opened, the image selection screen just stays open with nothing sensible shown and no explanation. It should instead tell the user the file couldn't be used and close the screen, so they aren't left on a broken page.

In the result handler, OwnImageSelectActivity decodes the picked stream twice: once with inJustDecodeBounds to get the dimensions, then again with the computed inSampleSize. When the content isn't an image, BitmapFactory.decodeStream does not throw. It returns null, and that null bitmap goes straight into imageView.setImageBitmap and the later steps. The FileNotFoundException and IOException branches only print a stack trace, so a genuinely unreadable file also leaves the screen sitting there. The first input stream is also never closed before it is reopened.

I'll treat a null bitmap as if it were an IOException. That sends both failure cases through the same catch branches, and there each one shows a long Toast with the existing selectOwnImage_error string and calls finish(). I'll also close the bounds-pass stream. The test feeds a content URI whose stream holds plain text, then checks that the activity is finishing and that the latest toast text matches selectOwnImage_error.